The share paths compare the SDK level against a bare literal, 29, to decide whether a shared project goes out as "video/mp4" or, for paths ending in "gif", as "image/gif". The check should name the Android release it refers to. Readers can then see which version the rule keys on, and the comparison stays consistent across share actions, options menu and project list. Sharing behaviour must not change.

In MyPjShareAction, two share callbacks build an ACTION_SEND intent. Both set the type to "video/mp4" when Build.VERSION.SDK_INT is greater than 29. Otherwise they look at the file at fragment.selectedIndex in fragment.cacheDir and check whether its path ends with "gif". The literal 29 is API level Q, so comparing against Build.VERSION_CODES.Q keeps the same integer and the same strict "greater than". Devices on exactly Q still take the extension branch. I considered using ">=" or a different constant, but either would change which devices get "image/gif", and this is meant purely as a readability change.

The same comparison appears in MyPjOptionsClickListener and in two places in MyprojectFragment, so I am updating all of them together to keep them consistent. There are probably other copies of "SDK_INT > 29" that still need a search. A test, if any, should check the chosen MIME type on either side of the boundary: API 29 with a gif path gives "image/gif", and API 30 gives "video/mp4".